Two problems with video ads on the self-ad screen. When an ad has no thumbnail, the video ends up with no height and cannot be seen. And after a video finishes and the user replays it with the play button, tapping the sound toggle only flips the icon; the replaying video keeps its old volume. Both should work: a video without a thumbnail shows at full size, and the sound toggle works during replays.

Right now the completion listener sets mMediaPlayer to null on purpose, so that later sound toggles only change the icon. The play button probably restarts the same player without preparing it again. If so, onPrepared never runs a second time and never sets mMediaPlayer again, and during a replay the toggle has nothing to change. I'll stop clearing mMediaPlayer on completion and keep it from prepare onward. I'll also update the comment on the prepared listener to match. Any other code that checks mMediaPlayer for null to decide whether the video is playing still needs a look.

The no-thumbnail case is a layout problem. initVideoView gives the video the thumbnail view's height, so when the thumbnail view is GONE it measures to zero and the video gets zero height. I could compute the height some other way. Making the thumbnail view INVISIBLE is simpler: it keeps its size and shows nothing. A test should open a video ad with no thumbnail, run the main looper briefly, and check that the video view's height is greater than zero.